The job tests have two waiting helpers with the same name. One is in the app-level test harness. The other is in the new-display wizard helpers, and it also moves the main looper's clock forward so that delays and debounces pass. Tests that have nothing to do with the wizard, such as delete-devices and layout CSV import/export, import the wizard helper only to get that clock-advancing wait. This coupling is confusing, and it is easy to pick the wrong variant. The clock-advancing wait should live with the shared app harness under a distinct name, and every job test should use it.

The wizard helper object defines its own `idleUntil(timeoutMs = 30_000, done)`. It loops on wall-clock time. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor` with 100 ms, checks `done()`, and sleeps 10 ms. After the timeout it returns one last `done()`. Its `idleFor(ms)` is simply `idleUntil(ms) { false }`. The doc comment sets it against `AppRun.idleUntil` and says this version also moves the main looper's clock. So the project has two waits with the same name and different semantics. Which one a test gets depends only on its import line.

The real problem is placement. `DeleteDevicesTest` and `LayoutCsvTest` import `WizardSteps.idleUntil`, and `DeleteDevicesTest` also calls `WizardSteps.idleFor`, even though deleting devices and importing a layout have nothing to do with the new-display wizard. Any future test that needs debounces to elapse would probably copy that import. Someone could also read `idleUntil` in one file, assume the `AppRun` meaning, and get a wait that never moves the looper clock.

I will put the clock-advancing loop in `AppRun` as `runUntil` and `runFor`, and delete the copies in `WizardSteps`. The distinct name is the point. I could instead change `AppRun.idleUntil` itself to advance the clock, but other tests probably rely on it not doing so, and I would need to audit those callers first. Adding a new name leaves existing `AppRun.idleUntil` users untouched, and it makes the choice obvious at each call site. The behaviour should move over exactly as it is. That means the same 30-second default, the same 100 ms looper step, the same 10 ms sleep, and the final `done()` check after the timeout. That way no test's timing changes.

Some edge cases need care. `runFor` has to keep returning only after the wall-clock interval, with the looper advanced throughout. Callers such as the 300 ms pause after typing into `edtIp`, the 600 ms pause inside `next`, and the 1000, 2000 and 500 ms settles rely on debounced work and delayed posts actually firing. The timeout is still measured in real milliseconds, while the looper advances 100 ms per pass. So the looper clock can end up further ahead than the nominal duration. That already happens today and should stay the same. A `runUntil` whose condition holds immediately still advances one step before the check, the same as now.

Several other places have to change too. Inside `WizardSteps`, the `next` and `addFoundSbox` helpers switch to `AppRun.runFor` and `runUntil`. Its imports of `Looper`, `shadowOf` and `java.time.Duration` become unused and should go. `NewDisplayTest`, `DeleteDevicesTest` and `LayoutCsvTest` swap their `WizardSteps.idleUntil` imports for `AppRun.runUntil`, and the first two replace `WizardSteps.idleFor` with `AppRun.runFor`. Further wizard helpers below `addFoundSbox`, and other test files, probably use the old names as well, so I need to search the whole test tree. Otherwise one leftover reference breaks compilation.

No new test is needed for the helper itself. The existing job tests are the check. They must still reach wizard steps 3 and 4, show the PIN error while staying on step 2, and toast "device unavailable" for the typed IP. The delete-devices test must still remove the Hall S-Box from the list and the database. The layout CSV round trip must still export a file and import the edited one. If any of these starts timing out, it most likely means a call site ended up on a wait that does not advance the looper.